The offline list adapters call the same base-adapter hooks by different names: getItemType and getLayoutId here, getItemLayout and getLoadingLayout or one-letter names elsewhere. This makes it hard to tell which hook each method overrides and easy to break an override. Every offline adapter, including the tests adapter, should override the shared hooks under one consistent, readable set of names.

OfflineTestsAdapter marks getItemType(int) and getLayoutId() with @Override. Their doc and bodies make clear they supply the per-position view type (every item uses the test layout) and the empty-state type. ChapterAdapter and OfflineVideoSubjectAdapter are moving to getViewType and getEmptyViewType for the same roles, so the BaseOfflineAdapter hooks are probably being renamed as well. I still need to check that in the base class. If this adapter keeps its old names, @Override stops compilation. Dropping the annotation would be worse: the methods would quietly stop overriding and every row would get the base default.

So I rename only the two signatures and leave the bodies as they are. That includes the EvdezoCrashReporter.getPatch lookups keyed "c" and "e". Any registered interceptions match on those strings, and changing the keys would silently cut them off. Other callers of getItemType or getLayoutId on this class also need a look. A test should confirm that getViewType returns the test layout type for any position, that getEmptyViewType returns the empty type, and that an interception registered under "c" still takes effect.